The seat-selection screen builds its date strings using formatter and calendar locals with numbered names: `format1` appears in four places and `cal1` in one. In each spot `format1` is the formatter that produces the human-readable label, and `cal1` is the calendar for the day after tomorrow. The generic names make it hard to tell which formatter parses the raw schedule date and which one produces the displayed text. I want these locals renamed so each name says what it is for. The output and behaviour of the screen must not change.

The activity builds date strings in four places, and each one pairs two SimpleDateFormat instances. `format` uses the "yyyyMMdd" pattern and parses or produces the raw date key. `format1` produces a label, with a pattern that depends on the spot: "yyyy年MM月dd日" for the order's show time, "MM/dd" for the today, tomorrow and day-after labels, "MM.dd(EE)" for the selected show date, and "EE MM/dd" for the date tabs. The name `format1` says nothing about that role. In the setup code there is also a `cal` used to reach tomorrow and a `cal1` used to step one more day to reach the day after. A reader has to trace each use to learn which is which.

The plan is a pure rename. I will call every label formatter `labelFormat`, because in all four places it plays the same role: it turns a Date into user-facing text. I will call `cal1` `dayAfterCal`, matching the `dayAfter` and `dayAfterLabel` fields it feeds. I considered pulling the formatters into shared constants or one helper. I rejected that because SimpleDateFormat is not thread-safe and the four patterns all differ, so sharing would add risk and change structure for no gain. I also considered reusing `cal` for the second step instead of creating a new calendar. That would change how the code is built, not just what it is called, and the task is about names only.

I leave `format` and `cal` alone. `format` is already paired clearly with the new `labelFormat`, and `cal` has one obvious job. Each `labelFormat` is a local inside its own method or block, so reusing the same name four times causes no shadowing or conflict. I will check that no enclosing scope already declares a `labelFormat` or `dayAfterCal`. I will also check that the try blocks still refer to the renamed variable and not a stale `format1`.

Behaviour has to stay exactly the same. The patterns, locales, the empty catch around setShowTime, and the printStackTrace handlers for ParseException all stay untouched. The day arithmetic stays the same too: it still adds one day to `d` to get the day after. The comment about an unparseable show date leaving the show time unset still describes the code accurately, so it needs no edit.

No new test is strictly required for a rename, but existing behaviour is worth pinning if tests exist. Four outputs should come out the same: the today, tomorrow and day-after labels in "MM/dd"; the show-time string combining "yyyy年MM月dd日" with the start and end times; the "MM.dd(EE)" label for a non-special date; and the "EE MM/dd" tab text. A compile check confirms no reference to `format1` or `cal1` remains.